AMap search and geocode callbacks in this locate manager check their result codes against a bare literal, 1000. A reader has to recall, or rely on a comment, that this means success. The checks should read as the SDK's named success code so their intent is clear. They should also stay consistent with the other AMap callbacks in the project.

Today both the forward geocode callback and onRegeocodeSearched in LocateMgnt compare rCode to 1000. Only on that value do they read the first geocode address, or the regeocode city and province. The number is meaningful only through the SDK's convention, and a nearby comment has to explain it, along with 27, 32 and 23 for other failures. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. The other AMap callbacks in the project are being moved to that constant too: POI search, regeocode search, route and input tips. So I want this class to match. A private constant of my own would only duplicate the SDK's and could drift from it, so I'm using the SDK constant directly.

The work is to import com.amap.api.services.core.AMapException and swap the literal in both success checks. Behaviour shouldn't change, as long as the constant equals 1000 in the SDK version we ship. That is worth confirming against the dependency. The comment that names 1000 can stay, since it still documents the value. No new test logic is needed. An existing callback test that feeds the success code should still take the address branch, and a non-success code should still skip it.